The sign-up screen's observer logic and navigation types now live in the app.signup package as separate classes, but SignUpFragment does not refer to them and gives them no way in. Those classes need the fragment's profile model, its name, email and password, its views and its confirm dialog. Until that is possible, the sign-up flow cannot be wired together or built.

SignUpFragment keeps requestProfileModel, name and email as ordinary Kotlin properties, so Java-style callers only reach them through generated accessors. password is a plain var. The confirm dialog is private, and views are fetched inline with requireView().findViewById. The observer classes in app.signup (SignUpObserver, plus SignUpFragmentDirections and SignUpViewModel) are written against field access and a few named entry points. So I import them from app.signup, mark the three state fields @JvmField, and add a static getPassword(fragment) in the companion object. I also add findCachedViewById, which returns null instead of throwing when the view is gone, and getBiLogger, which hands back confirmDialog. That name is unclear for what it returns, but I keep it because the observer calls it. The sibling fragments (introduce, OTP, profile picture) get matching accessors for their own observers.

The other route would be moving the observers back inline as lambdas. That would undo the split. Exposing a small surface keeps the visibility change narrow. password stays a normal property, and confirmDialog stays private behind the accessor. findCachedViewById can return null after onDestroyView, so observers firing late must handle that. I place the helpers just above checkEnableLoginButton, and I need to check that its existing doc comment still sits on it. A test should show that the observer reads the entered name, email and password, and that it survives a destroyed view.